The leave main screen still calls the shared helpers by names that the project is retiring. These are the session singleton used for the token, the toast helper, and the toolbar dark-style check. Sibling screens are being moved to the unified helpers at the same time. Once the older names go away, this activity will stop compiling. It needs to use the unified helpers so the module builds consistently. Its behaviour must not change: the icon choice for dark toolbars, the leave-rule fetch with the user's token, and the "no rule set" toast all stay as they are.

Today this activity gets the token through AppSession.getInstance().getToken() when it calls OfficeApiHelper.getLeaveRule. It shows "暂时还未设置请假制度" through ToastUtil2.show when the rule content is empty. When it builds the menu, it picks the light add and rule icons based on ToolbarUtils.isDarkStyle(getToolbarType()). The shared layer is moving to UserSession, ToastUtil and ToolbarUtils.isDarkToolbar. Other activities, such as AttachImageListActivity, ResourceDetailActivity and TeachCourseTaskDetailActivity, are switching over together. If this file is left behind, it probably won't compile once the old names go.

I'm doing a straight rename and not adding an adapter or keeping aliases. The other files move in lockstep, and a shim would just leave two names for the same thing. The call shapes match one for one: getInstance().getToken(), show(context, message), and a boolean check that takes the toolbar type. So the logic, the null-bean no-op and the branch on empty content stay as they are. I still need to check one thing. isDarkToolbar should mean the same as isDarkStyle, not its inverse. Otherwise the icon condition would flip silently.

No other edits are needed here, apart from grepping the remaining files for leftover uses of the old names. For a test, I'd pin down three things. The add and rule icons are the light ones only on a dark toolbar. Empty rule content shows the toast and doesn't start LeaveNewCreateRuleActivity. Non-empty content starts that activity.